In the reply parsers of the Receive class, each decoder copies the frame body (the bytes between the 4-byte header and the 2 trailing bytes) into a local array named `ll`. That name says nothing. It is easy to misread as a long literal or as the digits "11", and in the LED-ratio decoder it sits inside a bounds check that sizes an allocation. The local should be renamed to say it holds the frame body, consistently across all four decoders. The point is to make the parsing code easier to read and review. Parsing behaviour must not change.

Each decoder in Receive works the same way. It allocates a byte array of `data.length-6` and fills it with `System.arraycopy` starting at offset 4, which drops the four header bytes and the two trailing bytes. It then wraps that array in a little-endian `ByteBuffer` and reads fields in sequence. The array is called `ll` in the connect-status parser, the device-parameter parser, the LED-count parser and the angle-control parser. In one place, `ll` is also part of the check `ledNum > ll.length - 264`. That check guards the size of `ratioData`, so it is exactly where I want the name to be unmistakable.

The problem is readability, not behaviour. `ll` looks like `11` in many fonts and tells a reviewer nothing about what the array holds. The comments around it already talk about the "payload length", so I'll rename the local to `payload` to match the vocabulary the code is already using.

I'm keeping this a pure rename rather than pulling the repeated copy-and-wrap into a shared helper, even though the four identical blocks invite one. A helper would mean deciding where the length guards live. Each decoder checks length differently before slicing; the angle parser, for instance, requires `data.length < 8` to be false first. Moving that logic is a behavioural refactor I don't want mixed into a naming cleanup. The angle parser also passes `ll.length` as the copy length where the others repeat `data.length - 6`. Those values are equal, so I'll just rename the reference and leave that inconsistency alone.

Each decoder has to change in three places: the declaration, the `arraycopy` destination, and the `wrap` argument. The LED-count parser has a fourth, the `ledNum` bounds check, and the angle-control parser has a fourth, the `arraycopy` length. I need every occurrence renamed inside each method, because a leftover `ll` won't compile once the declaration is renamed. The compiler will catch any I miss. The variable is a local in every case, so nothing outside these methods refers to it. The explanatory comments stay as they are; they already describe the behaviour correctly.

Since parsing must not change, existing tests should pass untouched. Any test here should pin the decoded values for known frames. A 45-byte connect-status frame should still yield a 39-byte body and the same status. The LED parser should still reject a negative `ledNum`, and a `ledNum` greater than the body length less 264. The angle parser should still return the signed little-endian short from bytes 4-5, and 0 for a mismatched command or a short frame.